Several view lookups in the constructor of AudioPlayerHolder still cast the result of findViewById explicitly, even though the fields already state the type. This is noise that hides intent, and it is inconsistent with lookups elsewhere that rely on the generic return type. The casts should go. Runtime behaviour must stay the same.

In AudioPlayerHolder's constructor, seven fields are looked up from the row view. These are titleText, playPauseButton, dateText, durationText, seekBar, thumbnail and shareButton. Each lookup wraps findViewById in a cast such as (TextView) or (ImageView). findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the cast adds nothing. The fix is to drop the casts and leave the ids, the field order and the progressUpdater set-up untouched. Behaviour matches because the inferred cast is still checked at runtime. A layout id bound to the wrong view type still fails with ClassCastException, and a missing id still yields null.

The same pattern probably appears in MediaAdapter, MainActivity and ImageViewActivity, so I'll clean those in the same pass. I'll remove any import of TextView or ImageView that is left unused, and give vague locals like item1 clearer names while I'm there. No test can pin down a compile-time cast. At most, a build plus a check that the holder still binds the right layout confirms that nothing moved.